The hand-maintained ButterKnife binding for MoreActionDialog, and several sibling binding classes, call helpers by short, unclear names such as `butterknife.c.c.a`, `butterknife.c.b` and an override named `a`. These do not match the helper and listener types the ButterKnife library exposes, so the classes probably fail to build against the real dependency. I want these bindings to use ButterKnife's actual internal API so the dialog builds and its seven action buttons bind and respond to clicks as before. Behaviour should not change: the same views, ids, error descriptions and `onViewClicked` routing.

Today the MoreActionDialog binding constructor binds seven TextViews: share, attention, fans, black, report, cancel and relation. For each one it looks the view up with `c.a(source, id, description)` and casts it with a four-argument `c.a(view, id, description, TextView.class)`. It keeps the raw view in a field such as `shareView` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. The imports pull `b` and `c` from `butterknife.c`. Those names are unclear, and I don't expect them to resolve against the ButterKnife artifact the project depends on. That artifact exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a mapping, and I have to tell the overloads apart by their arguments. The three-argument `c.a` that returns a plain View becomes `Utils.findRequiredView`. The four-argument `c.a` that takes an already-found view and a class becomes `Utils.castView`. In sibling files, `c.b(source, id, description, Class)` becomes `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`, and its abstract hook `a(View)` becomes `doClick(View)`. If I got that name wrong, the anonymous class would fail to compile against the abstract method, or the `@Override` would be rejected. So the annotation doubles as a check.

I'm keeping the find-then-cast pair here rather than collapsing it to `findRequiredViewAsType`. Each of these views is both a field and a click target. The raw View has to be kept in fields like `shareView` and `relationView` so unbind can detach the listener after the target's fields are cleared. Finding once and casting that same view avoids a second lookup. The description strings, ids, field assignments and the single shared `onViewClicked(View)` entry point stay exactly as they are. That shared method tells the buttons apart by view id, so the `clickedView` argument must keep being passed through.

Other binding classes need the same treatment. RelationCancelTipDialog, SelfDecorationFragment, UserCertificationActivity and CancellationAccountFragment need it; some use fully qualified `butterknife.c.c` calls rather than imports. A couple have unrelated breakages I should fix while there. UserCertificationActivity imports the wrong `R`, and SelfDecorationFragment references the old SmartRefreshLayout package. UserCertificationActivity also implements `Unbinder` with `a()` where the interface needs `unbind()`. This file's unbind method still needs a look to confirm it is named `unbind` and nulls the same seven view fields. Other binding classes may carry the same patterns, and a project-wide search for `butterknife.c` should find them.

One behavioural edge: DebouncingOnClickListener suppresses a second click delivered in the same frame as the first. That is probably what `b` was meant to be anyway. But dialogs whose buttons dismiss and immediately reopen something should still work, because the debounce resets on the next frame. Another edge is a missing id. `findRequiredView` throws with the description text, like "field 'shareTv' and method 'onViewClicked'", so layout mismatches surface at bind time rather than as null fields.

For tests, the first bar is that the module compiles against the declared ButterKnife version. Beyond that, I'd write an instrumentation or Robolectric test that inflates the dialog layout, constructs the binding, and asserts all seven TextView fields are non-null. The test should click each view and confirm `onViewClicked` receives the view with the matching id. It should then call unbind and assert the fields are cleared and the listeners are detached. For UserCertificationActivity, a second unbind should throw IllegalStateException.